In HttpClientImpl, the constructor parameter that holds the RequestHandler is named `detector`. Nothing in the class detects anything: it just forwards GET and POST calls to the handler. The misleading name makes the class harder to read. It should have a name that says what the dependency does, with no change in behaviour.

HttpClientImpl takes a RequestHandler as a private constructor property called `detector`. Both postRequest and getRequest forward to `detector.execute`, passing true for POST and false for GET, plus the url, params and callback. The name suggests some kind of detection step, but the object only carries out requests. Anyone reading the class has to stop and check what "detector" means. I'm renaming it to `requester`, which matches both its type and its two uses.

Because the property is private, the rename stays inside this class. Kotlin callers that pass the argument by name, as `detector = ...`, would break, so I'll search the project for named-argument uses. Positional construction is unaffected. The POST/GET boolean, the comment and the download path stay exactly as they are. No new test is needed beyond confirming that the existing ones still compile and pass.